In ConnectToProductOperation, the local variable that holds each new battery state callback is named `dJIBatteryCallback`, while the list it goes into is `batteryStateUpdateCallbacks`. The mismatch makes the loop harder to read. Rename the local to match the list's terminology, with no change in behaviour.

For each battery index beyond the current size of `aircraftBatteryInfoSlots`, the loop adds a new `AircraftBatteryInfo` slot. It then builds an anonymous `BatteryState.Callback` bound to that index through `init(i)` and appends the callback to `djiApiWrapper.batteryStateUpdateCallbacks`. The local that holds the callback is called `dJIBatteryCallback`. That name uses a different casing style and a different term from the list it feeds, so a reader has to check that the two refer to the same thing. Naming it `batteryStateUpdateCallback`, the singular of the list name, makes the relationship obvious.

The variable is declared and used only inside this loop body, so the rename touches just its declaration and the `add` call. Nothing outside the loop refers to it. I'm leaving the anonymous class, the `init(i)` index capture and the later by-reference registration logic alone. Behaviour stays identical, so no new test is needed. A compile and the existing tests are enough to confirm it.